The menu button composable is hard to read and maintain. Its Compose runtime calls use opaque short names: the composer parameter type, starting and ending the restart group, reading a composition local, the empty modifier, wrapping the content lambda, and the restart block on the recompose scope. Anyone reviewing it has to guess which runtime operation each call stands for. I want the menu button to use the real, readable Compose runtime and UI names, the same as the other composables in the app. Its behaviour must stay the same: same group keys, same arguments, same recomposition handling.

MenuButton takes a title resource, an icon resource, an enabled flag, an onClick callback, a composer, and the changed and defaults ints. It starts a restart group with key -1598133052 through `composer.q`. It passes onClick, the empty modifier `r0.f_2.a_2.b`, enabled, and a lambda built with `n0.b_2.b` under key 1405417915 to `d0.k_2.b`. Inside the lambda it reads a content color through `inner.t(d0.p_2.a_6)`, then draws the icon and the text with it. Finally it ends the group with `X()` and, if a scope comes back, stores a restart lambda in `scope.d` that calls MenuButton again with `changed | 1`. None of these short names says what it does.

I will change only the Compose runtime and UI names and leave everything else as it is. The composer type becomes `androidx.compose.runtime.Composer` and the impl type becomes `ComposerImpl`. The calls become `startRestartGroup`, `consume`, `endRestartGroup` and `composableLambda`, the scope type becomes `RecomposeScopeImpl` with its `block` field, and the modifier becomes `Modifier.Companion`. The material calls such as `d0.k_2.b`, `d0.l1_2.b`, `d0.u4_2.b`, `o1.b_2.a`, `pc.d0_2.s` and `androidx.activity.q_2.x` keep their current names. Renaming those would widen the scope, and their meaning is less clear, so I don't want to guess at them here.

The keys and the numeric arguments must not change: -1598133052, 1405417915, the 56/4 passed to the icon, and the 65530 mask passed to the text. The restart lambda must still cast its composer to the new parameter type, or the recursive call won't type-check. MenuItem, AppGrid, ConfirmDialog and ToolbarItem get the same renaming, so the signatures still match where these composables call each other. A test should check that the menu button still renders the icon and the title in the content color, and that it recomposes correctly when enabled changes.